The mock-provider check is written as the string literal "mock" in two places: where a new location is handled and where the mocked-GPS dialog is decided. If one copy changes and the other does not, the two decisions drift apart. Both should compare against one shared definition.

In the location-handling path, `isMockLocation` is set by comparing `GPSJsonRpcClient.getLocationProvider(loc)` to "mock", and it controls whether the reading goes to the server page. In the GPS-enabled branch, `isMockedGpsEnabled` does the same comparison on `getCurLocation()`, and that drives the one-time mock-location dialog. Because the literal is repeated, a mismatch would let a mock reading be filtered in one path and not the other. I'll point both comparisons at a single `MOCK_PROVIDER` constant.

I keep the null-safe form with the constant on the left, so a null provider still evaluates to false. I'm not moving the check into a helper, since the two call sites read the location differently and a constant is enough. Behaviour should stay identical. I still need to confirm that `MOCK_PROVIDER` is defined and visible here with the value "mock", and search for other "mock" literals in the project. A test should show that a provider of "mock" is still filtered and still triggers the dialog, and that null or other providers do not.